The personal recycle fragment and several generated binding classes still refer to unclear short names such as `i0`, `j0`, `m_2.j`, `m_2.i()` and tab-layout calls like `x(...)` and `d()`. These are hard to read and probably don't resolve against the androidx and Material libraries the project builds with. They should use the standard nullability annotations, data-binding helpers and `TabLayout` methods, so the code compiles and stays maintainable. Behaviour should not change: the fragment's inflation and its message badge logic must work as before.

In `PersonalRecycleFragment`, `onCreateView` is annotated with `@j0` and `@i0`. It builds `bind` through `m_2.j(...)` with the fragment layout, the container and `false`, then calls `init()` and returns the binding root. The binding has to exist first because `init()` registers listeners on its views. Later, the badge code reads `getTabCount()` from `MainActivity`'s `bind.mTabLayout` and takes the last tab through `x(index - 1).d()`. It then looks up `R.id.view_tip` and sets it to `GONE` when `getMsgCount()` is 0. The odd names are the problem. From how they're used, `i0`/`j0` are non-null and nullable markers, `m_2.j` is the data-binding inflate, and `x`/`d` are tab-by-index and custom-view lookups. So I map them to `@NonNull`, `@Nullable`, `DataBindingUtil.inflate`, `getTabAt` and `getCustomView`. I'm not adding wrappers that keep the old names alive.

The call order and arguments stay exactly as they are: binding before `init()`, the same layout and container, and attach set to `false`. The badge still targets index count minus one. The same mapping has to go into the binding classes: the annotations, and `m_2.i()` becoming `DataBindingUtil.getDefaultComponent()`. Some comments there still mention `m_2.i()` and probably need a touch-up. Other files that import the `d.b` or `d.o` names still need a look. A check should pin down that the fragment inflates and that `view_tip` is hidden for a zero count and visible otherwise.